The Results tab's view model publishes its own separate view-state type, even though results and fixtures are both lists of fixture items with the same loading and refresh behaviour. Results should expose the same fixtures view state the Fixtures tab uses, so both tabs share one state shape. It should also be checked that a club's results load newest first and are all finished matches.

Today `ResultsViewModel` keeps a `MutableStateFlow` of `ResultsViewState` and exposes it as `uiStateFlow`. `loadResults` builds a flow that first emits a loading state carrying the previous `fixtures?.data` and the `forceRefresh` flag. It then runs `LoadResultsFlow` and emits a success state with `results.fixtures` cast to `List<FixtureItem>` and the refresh flag set to false. That state already wraps a `Resource` of fixture items plus a refresh flag, which is the shape `FixturesViewState` has. So I'm switching the view model to `FixturesViewState`: the field type, the exposed `StateFlow`, and both emissions.

I'm keeping the loading flow, the `onCompletion` logging and the `withCache` branch as they are, so the behaviour doesn't change; only the type does. Anything that still collects `ResultsViewState` from this view model, such as the Results screen, probably needs updating, and I should check whether the old type is used anywhere else. The test should build `ResultsViewModel` against the test data source, load competition 204 without forcing a refresh, and wait for `SUCCESS`. It should then pin the exact newest-first order of match ids and check that every item's state is `MatchState.RESULT`.